The weather chart on the Mine screen scales its bars badly. The tallest bar often falls short of the intended 80dp, and once any weather's diary count goes above 80, every bar collapses to zero height. Bar heights should stay proportional to their counts, with the tallest bar reaching 80dp.

Right now `rate` is an int computed as `80 / max`, so integer division truncates it. With max 3 the rate is 26, so the tallest bar draws 78dp instead of 80dp, and every height is forced to a multiple of the truncated rate. Once max is above 80 the division gives 0, so every bar gets zero height and the chart shows nothing, exactly when the user has the most diaries. The `max == 0` guard against dividing by zero is still needed and stays as it is.

I'll make `rate` a float and divide by `80f`. Then max 3 gives about 26.67 per diary, so a count of 2 draws about 53.3dp, and large counts still scale down to small non-zero heights. Wherever `rate` is multiplied by a count and turned into a layout height probably needs an explicit rounding or cast back to int, so I still need to check that code. A test should cover max 0 giving zero heights, max 3 giving proportional heights with the tallest at 80dp, and a max above 80 giving non-zero bars.